The master batch calculator's click handler reads its two inputs into variables called param1 and param2. Neither name says which value is the master batch percentage and which is the polymer weight, so the formula is hard to check. The variables should carry meaningful names, without changing any result.

The onClick handler in MasterBatch parses the field tagged valMasterBatch into param1 and the field tagged valPolymerWeight into param2. It then computes result2 as param2 * param1 / 100. The comments explain that this gives the master batch amount in the polymer's unit, so 3% of 25 kg is 0.75 kg. Yet anyone checking that formula has to look back at the tags to learn which parameter is the percentage. I'll rename them masterBatch and polymerWeight, after the tags they read. That makes the expression read as polymer weight times master batch percent over 100.

This is a pure rename. I keep the operand order and the division by 100 exactly as they are, and result1 still derives from result2 the same way. Behaviour must not change, including how results print. Both fields are assumed to hold a digit, and I don't alter that assumption. The same cleanup is going into the other calculators, such as MachineCapacity and ActualShinkage, so the naming stays consistent. A test should check that 3 and 25 still give a result2 of 0.75, plus the matching result1.